Tests for the library picker need to tap a photo in an album's grid without also going on to open the editor. Right now, tapping a photo is bound up with launching and checking the editor. That blocks tests of picker flows where a tapped photo should lead somewhere else, such as a collage picker whose Apply then opens the collage.

In EditPhotoTest, the helper that opens the editor does everything in one go. It picks the first album in the picker, then polls the PhotoView grid for up to 20 rounds until the photo's position appears. It asserts that the album shows the photo and performs the item click. After that it takes the next started activity, asserts that it is EditViewActivity, builds it with Robolectric and settles. A test that wants only the tap, followed by some other check, cannot reuse that path.

I'll move the grid search and click into a static package-visible method, tapPhoto(picker, photoId). It keeps the same polling loop and the "the picked album does not show the photo" assertion. The editor helper then calls tapPhoto and goes on with the intent check and setup exactly as before, so its existing callers behave the same. Keeping the helper in EditPhotoTest, next to addPhoto and openPicker, avoids copying the polling logic into PickPhotoTest. The new picker tests, like the Apply-opens-the-collage one, should be able to call it directly. They probably still need a look to confirm they only tap after the grid is showing an album.